Copying text to the clipboard from the app's web page sometimes silently does nothing. It happens even while the app is plainly in the foreground, because the guard treats "no window focus" as "not in the foreground". The copy should work whenever the activity is resumed and not finishing, and should be skipped only when the app is really in the background or closing.

Right now `copyToClipboard` posts to the UI thread and bails out with the "应用不在前台" warning when `hasWindowFocus()` is false or the activity is finishing. Window focus is the wrong signal here. A dialog, a popup, or a moment during a focus change can take focus from the window while the activity is still resumed and visible. In those cases a legitimate copy gets dropped. It probably also fails under Robolectric-driven tests, where window focus is not set the way a device would set it.

I'll swap the focus check for a lifecycle check: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, keeping the `isFinishing()` condition. This needs an import of `androidx.lifecycle.Lifecycle`. RESUMED matches what "in the foreground" really means. A test should pin two things: a copy triggered from the page while the activity is resumed actually lands in `ClipboardManager`, and a copy while the activity is paused or finishing is still skipped.